The settings listeners are hard to read. In the unit-change listener, the field `unit` holds the unit that was active when the dialog opened, yet `activity.unit` is the unit the user has just picked. The two are easy to confuse. The preferences are also opened with a bare `0` mode instead of a named constant. I want this code to read clearly without any change in behaviour, so it is safer to maintain.

Right now `UnitChangeClickListener` is built with the activity, an int, and the dialog. It keeps the int in a public field named `unit`. `onClick` compares `activity.unit` against that field. If they differ, it opens the "settings" preferences with mode `0`, puts `activity.unit` under "UNIT", applies the edit, and refreshes `tvUnit` through `AppUtils.getUnitLabel`. The logic is correct. The trouble is that two things called `unit` mean different things. I'm renaming the field and the constructor parameter to `initialUnit` so the comparison reads as "changed from the starting value". The editor variable becomes plain `editor`, and `0` becomes `Context.MODE_PRIVATE`, which means adding the `Context` import.

`Context.MODE_PRIVATE` is 0, so the stored preferences stay exactly the same. The field is public, so anything that reads `listener.unit` directly would break. I still need to check callers, though most probably just construct the listener. To be consistent, the other listeners that call `getSharedPreferences("settings", 0)` get the same constant, and a few vague parameter names get tidied up too. A test should confirm two things. A save happens only when the selected unit differs from the initial one. The "UNIT" value written matches the selection.